When a user taps to resend a failed short-video message whose local video file no longer exists, the original message is deleted first and then nothing is resent. The chat loses the message. A missing file should only show a toast and leave the message in place.

Right now the click handler in IMConversationFragment, for a SmallMediaMessage clicked at position -1, calls RongIMClient deleteMessages straight away. The file check on getShootVideoLocalUrl happens only inside the success callback, after the deletion. So if the video file is gone, the message is removed and the user just gets a toast. The existing comment even admits the deletion "has already happened". The cause is ordering: the existence check runs after the destructive step.

My fix is to check the file before calling deleteMessages. If it is missing, I show the same toast resource (2132021546) and return, so the message stays. I'm keeping the inner check because the file could vanish between the first check and the callback. That race is narrow but still possible, so I'm updating the comment to say so. A test should confirm that a message with a missing file is not deleted and the toast appears, and that a message with a present file is still deleted and resent.